Several view-binding classes expose fields whose names begin with a capital letter, such as `Parentlayout` on the calendar selection binding, and `ErrorView` or `TagsSelectionSearchImage` on others. These read like type names, break the lower-camel-case convention callers expect, and in one case shadow a class name. The public fields, and the matching constructor parameters and locals, should start in lower case so callers read them consistently. Lookups should still use the same layout ids.

In the calendar selection binding, the public field `Parentlayout` is a RelativeLayout. In bind it is found with `R.id.Parent_layout` through `ViewBindings.findChildViewById`, and it is passed through the private constructor. The constructor parameter and the local in bind share that capitalised spelling. Other bindings have the same pattern. In the forum explore binding, a field and a local named `ErrorView` even obscure the `ErrorView` type, and a comment is needed to warn about it. The capitals probably come from the layout ids themselves. The id stays as it is, because that is what ties the view to the resource. Only the Java identifiers change.

I rename the field to `parentlayout` and leave the rest of the word as it is. I do not change it to `parentLayout`, so the rename stays as small as possible. The constructor parameter, the assignment, the local and the argument in the constructor call all change with it. The `missingId` break and the `R.id.Parent_layout` lookup stay untouched, so a missing view is still reported under the same resource name. The field is public, so any activity or fragment that reads `binding.Parentlayout` needs updating, and I still need to search the project for those uses. The same applies to `ErrorView`, `ForumExploreRecyclerView`, `TopicDetailRecyclerView` and `TagsSelectionSearchImage` in their bindings. A test should inflate this layout, check that `parentlayout` is non-null and is the child with `R.id.Parent_layout`, and check that removing that child still produces the missing-id error.